This prediction screen stops building once the shared base activity gains its set of lifecycle hooks, because it has its own private method with the same name as one of those hooks. It must compile again, and its close, back and set buttons must stay wired exactly as they are now.

The new BaseNActivity.onCreate calls a long list of hooks, and bindListeners() is one of them. It probably has a public do-nothing default, like the layout hooks do. CreatePredictionActivity declares a private bindListeners() and calls it itself, after updateTutorList, the GlobalLayoutWatcher setup and resetViews(). A private method cannot reuse the name of an inherited public one, so the class no longer compiles.

I could make it a public override instead, but then the base would call it inside super.onCreate. That is probably before closeView, backView and setOkView are assigned, so setOnClickListener would hit null views. The explicit call would also bind everything a second time. Renaming it to bindViewListeners keeps one call at the same point, after the views are ready. CommonVideoCupActivity has the same clash and gets the same rename. Other subclasses with a private method named after any hook still need a look. A test should check that the screen opens and each button reaches onClick.